The invite-code text watcher calls `checkPromotionCode` on the view model to look up the nickname for a typed promotion code. The view model's lookup is named `loadNicknameByCpId`, so the watcher is out of step with it. It should call the view model's real lookup so that typing a valid-length code fills in the inviter's nickname again.

When the trimmed input is longer than 9 and shorter than 16 characters, `InviteCodeTextWatcher` stores it with `setPromotionCode` and asks the view model to resolve the nickname. Failures go through the callback to `fragment.onNicknameError`. Any other length clears `nicknameEditText`. The watcher calls `checkPromotionCode`, but the view model's lookup is named `loadNicknameByCpId`. Sibling listeners are being brought in line with their view models the same way, for example `setSuperior`, `setInviteNickName` and `saveStoreInfo`. So the fix belongs at the call site, not in a wrapper kept in the view model.

I only change the method name. The length bounds, the trimming, the form update and the error callback signature stay the same. I still need to confirm that `loadNicknameByCpId` takes the request form and a callback of the same shape. A test should check two things. First, a code of length 10 to 15 triggers exactly one lookup and a failure is routed to `onNicknameError`. Second, lengths outside that range only clear the nickname field.